The birth-year label ("95年" from "1995-06-01") is built by the same inline string chopping in many screens. A birthday whose year part is shorter than two characters, such as an empty string, makes that formatting fail. Every screen should show a sane label, or none, and produce identical text.

In PicViewerActivity, tvYear is set by splitting card.birthday on "-", taking the first piece and calling substring(2), then appending "年". A null birthday falls through to "". A non-null value whose year piece has fewer than two characters makes substring(2) throw instead. That happens with an empty string or a truncated value. The same expression is copied into the chat screen, the call-phone dialog and several list adapters. One of them differs only in using orEmpty() in place of the elvis operator. Patching each copy with its own length check would leave the logic scattered again.

I'll add one helper, DateUtil.getBirthYearText(birthday), and have every site call it. The helper has to be added to DateUtil itself. Sites that lack the DateUtil import need it too, and ContactedListAdapter and PlazaAdapter still need a check for that. The helper should keep today's output for well-formed input, so "1995-06-01" still gives "95年" and null still gives "". A test should cover those two cases plus an empty string, a year piece of one character, and a value with no dash. For the short or odd inputs it should assert that nothing throws and that the text returned is stable.